When a WAV file has a bad or truncated header, constructing a reader throws, but the file stays open. The caller never gets an object it could close, so every failed open leaks a file handle. This adds up when scanning many recordings. Separately, when the header's data size is not trusted (lenient mode), the computed data length is 8 bytes shorter than what is really in the file, so the tail of the audio is lost. Failed opens should release the file, and lenient mode should cover the data through to the end of the file.

Each WaveFileReader constructor opens mRaf as a RandomAccessFile and then calls readHeader(). If readHeader() throws an IOException or a WaveFileFormatException, the exception escapes the constructor with mRaf still open, and nothing can reach it to close it. I want to catch both exception types around readHeader() in every constructor, call close(), and rethrow the same exception, so callers still see the same failure types. I'd rather do this than move the opening into readHeader(), because the constructors already share the same open-then-parse shape. I still need to check that close() copes with a reader whose header was never fully parsed. PowerFileReader has the same pattern and needs the same treatment.

The lenient branch sets mDataSize to mFileSize - mDataPos, and its comment says this runs to the end of the RIFF size. mFileSize holds the RIFF size field, which leaves out the 8 bytes of the "RIFF" tag and the size field itself. mDataPos, though, is an absolute offset in the file. So the real end of the file is mFileSize + 8, and the data size must be taken from that. mDataMsec stays derived from the header field as before.

Nearby code has related gaps. PowerFileWriter builds a WaveFileReader and never closes it, so it needs a finally block. PowerFileReader.getPower() ignores the byte count returned by read(), so a short final read reuses stale buffer contents. WaveFileWriter's close() should clear mIsOpen. Tests should check three things. A file with a malformed header throws and leaves no open handle. A file with a wrong data-size field, opened with checkSize false, reports a data size equal to the file length minus mDataPos. getPower() returns correct values when the last read is short.